The data-binding classes for the sticker maker screens name their shared fields inconsistently with the usual data-binding conventions. The static id map is called VIEW_IDS and the pending-bind state is called dirtyFlags. I want these renamed across all binding classes, including the font item binding, to match the conventional generated names. That makes them easier to read and compare against standard data-binding code.

Each binding class keeps a static SparseIntArray that maps view ids to slot indexes, plus a long field that executeBindings() clears and hasPendingBindings() checks for nonzero. In FontBinding the map holds only R.id.tv_font at slot 1. The long is only ever set to 0 in this class, so it stays 0. Its javadoc says hasPendingBindings() returns false from the start, but it names that method as l(), which I can't place, so that reference still needs a look. The constructor's javadoc also mentions the map by name. The fix is a pure rename: VIEW_IDS becomes sViewsWithIds and dirtyFlags becomes mDirtyFlags. The change covers the declarations, the static initializer, both overridden methods and the comments that refer to them, so the docs don't go stale.

The same rename has to land in StickerItemBinding, BackAdBinding, OnboardingNextBinding, LanguageBinding and any other binding class. It must also reach every caller that passes the map into mapBindings. Since both fields are public, other code may reference them, and I still need to check that. The values stay as they are: the mapped ids and slots, the initial -1, and the 1 or 2 set in constructors. A test should confirm that hasPendingBindings() still reports false for FontBinding and true after construction elsewhere.